When the trade server refuses the login request, the login page only prints the error and then sits idle with its progress dialog already closed. The user has no way to retry. A refused request should lead to the usual error dialog that offers a retry. In the same pass, a few related login-page issues should be fixed. The trade encryption key should come from app resources instead of a literal in the code. Returning after logout should also clear the duplicated-login marker along with the other logout markers.

Today, sendLoginRequest dismisses the login dialog and then catches two kinds of failure. In both branches it only calls printStackTrace. The doc comment even says the page then waits with the progress dialog closed. For an ApiException, meaning the request itself was refused, that leaves a dead screen. The page already has a failure path that shows an error dialog with a retry: onRegisterFailed. So I call it from the ApiException branch. I leave the missing-broker-id case as a print only, because a retry would not help there. I also rewrite the comment so it describes the new behaviour.

The registration path in the shared base activity should act the same way. It calls onRegisterFailed on ApiException, but only when update is false, so a caller doing an update can carry on.

In the logout branch, IS_LOGOUT, NETWORK_PROBLEM and IS_TIMEOUT are already removed from TempStore. IS_DUPLICATED_LOGIN is not, so I remove that marker there too. The encryption key moves to a string resource read with getString.

A test should check two things. A refused login should bring up the retry dialog exactly once. After logout, no IS_DUPLICATED_LOGIN entry should be left in TempStore.